Result objects such as YouzanDspAgreementQueryResult are declared Serializable, but their nested static data classes are not. Serializing a populated result, for example to cache it or pass it between processes, therefore fails on the nested payload. Every nested result type across the SDK should serialize together with its enclosing result.

The outer YouzanDspAgreementQueryResult implements Serializable, but three of its nested static classes do not: YouzanDspAgreementQueryResultData, YouzanDspAgreementQueryResultAgprodextdto and YouzanDspAgreementQueryResultRecenthistoryagreementsigninfo. Java serialization walks the object graph, so as soon as data is non-null it throws NotSerializableException. The outer marker only helps when the payload is empty, which makes it misleading. The same gap shows up in many other result classes, including YouzanInitialPayGetResult, YouzanMeiOrderCreateResult and YouzanPayQrcodeCreateResult, so I am fixing them all together.

I am adding the Serializable marker to each nested class and leaving fields and accessors alone. The classes stay static and keep their no-arg constructors, so fastjson still builds them the same way. Making the field transient is not an option, because it would drop the payload. I also need to check each nested class's own field types, such as lists of further nested classes, because every one of them has to be serializable too. A test should fill a full result with all nested objects set, serialize it, read it back, and compare the fields.